The voip call-log calls pass a bare `1` as the call type, so a reader cannot tell this records a video call. These entries should name the video call type explicitly, without changing what is stored. That keeps the type argument distinct from the other numeric arguments and easy to revise later.

In IncomingCallActivity, two places call MessagingApi.insertVoipCallLogMessage with a literal 1 in the call-type slot. One writes the miss_call log when an unanswered call ends. The other writes the reject_call log when the user declines. The same literal appears in VideoCallActivity for hangup_call and in OutgoingCallActivity for cancel_call. Later in each call there is another bare 1 whose meaning is just as unclear. That makes the type argument easy to misread or to swap with its neighbour.

I will use CallSession.TYPE_VIDEO in every one of these calls, so all the logging sites read the same way. Stored data must not change, so I need to confirm the constant equals 1 and that the log reader treats that value as video. I am leaving the other numeric arguments, the status strings and the insertCallLog guards untouched. A test should check that a missed, rejected, cancelled or hung-up call still produces a log entry with the same type value as before.